The update check sends the wrong version value to the server, and the update prompt shows an empty package size and drops the expected MD5. Now that the home screen relies on this shared update presenter, both need fixing. Otherwise users get unreliable update decisions and unverified downloads.

When AppUpdatePresenter builds its request, it fills "version" from DeviceInfo.getVersionCode(). The server compares this against the latest release, so it must be the app's own version code. DeviceInfo.getAppVersionCode() is probably the accessor that gives that, and I still need to confirm what each one returns. When the response is parsed, targetFlag and md5 are locals that appear to already hold the values read from the JSON. Passing them back into jsonObject.optString() treats each value as a key, which usually yields an empty string. So the bean gets a blank target size and MD5.

The fix is to pass the locals straight into setTargetSize and setNewMd5 rather than reading the JSON a second time. I also want to check that the earlier extraction handles missing fields sensibly. HomeActivity now constructs this presenter instead of its own, so these paths become live for that screen. A test should mock a check response and assert that the resulting bean carries the exact size and MD5 strings from it. It should also assert that the request's version parameter equals the app's version code.